The video player's deferred task still drives a "player controls" view and hint that no longer describe what that area holds: it is the native ad container and its parent. The task should refresh, reveal and release the ad views, and clear the overlay flag, consistently with the activity.

The deferred task on the player activity has three branches. After the floating-window permission is granted, it shows the floating window and clears the overlay flag. Kind 1 refreshes a child container and makes its parent visible only when the refresh produced children, so an empty refresh leaves visibility alone. Any other kind clears the container. The activity now probably exposes that area as a native ad container with refreshAd and release, inside an ad parent view, and a differently named overlay flag. The click dispatcher's kind 7 already needs to hide that ad parent and post kind 2 on the ad container instead of on the root view.

I retarget each branch to the ad fields and calls and keep the branching as it is. A test should check that an empty refresh leaves the parent hidden, that a refresh with children shows it, that a kind-7 click hides the parent and then releases the container, and that the flag is cleared only once permission is granted.